Two faults on the member's personal home screen and its tabs (works, story, categories, articles, likes). First, when the screen is recreated, for example after a rotation or a restore from the background, the tabs do not come back with the same member's content, because the tab fragments cannot be rebuilt with their ids. Second, in the likes tab, if I unlike a work in its detail screen and come back, the next pull-up load skips one liked work. Both should just work: recreated tabs show the same member's data, and paging after an unlike loses nothing.

The tab fragments, such as MineOriginalFavoriteFragment and MineOriginalMyStoryFragment, and their counterparts on the author home (OriginalHomePagerFragment, OriginalSampleReelsFragment, OriginalFavoriteFragment), receive memberId and sometimes storeId only through a constructor that takes arguments. They keep the ids in fields and read those fields in onCreateView. When the activity is recreated, the fragment manager rebuilds each fragment it was holding through the no-argument constructor. None of these classes has one, so recreation probably fails outright. Even with such a constructor, the fields would sit at 0 and each tab would query the wrong member.

My fix is the standard arguments pattern. I keep the existing constructor so that callers stay unchanged, add an empty public constructor, write the ids into a Bundle with setArguments, and read them back from getArguments at the top of onCreateView. The arguments Bundle is what the framework saves and restores with the fragment, so this is the path it supports. Alternatives such as setRetainInstance, or having the activity push ids into whatever fragments it finds after a restore, would leave a window in which a fragment's views exist with no ids. onCreateView caches the inflated layout and builds the UI and fetches only when that layout is null. Reading the arguments before that check is cheap and correct on every call.

The likes paging bug is a separate problem. When the detail screen returns with isfavorite false, the favorite fragment removes the clicked item locally and calls notifyDataSetChanged, but it keeps its page counter. The server's list has moved up by one, so the next pull-up asks for a page that now begins one item later, and the item that slid across the page boundary is never shown. Adjusting an offset by hand is not possible with a page-numbered API. The cleanest approach is to call favorite_gridview.setRefreshing() after the local removal. That refetches page 1 the same way a pull-down does and resets pageNumber and total for the next pull-up. It also works when the list becomes empty and the empty-state view shows.

I apply the same constructor and arguments change to every tab fragment on both the member home and the author home, since they are all built the same way. The author home and the browse screen should get matching recreation checks as well.

In this test class I want two tests. The first builds the screen with an ActivityController and visits tabs 2 and 4 so that the later pages' fragments exist and the manager has to restore them. It then calls recreate and checks that every tab, 0 through 4, loads the same member's data: the work count text, the story, one category, one article, and one like. The second test seeds twelve favorites for the logged-in member and waits for the first page to show ten. It opens the first item and reads its good_id from the started intent. It then deletes that favorite from the stub and delivers the result with isfavorite false. Next it waits for ten items with the refresh finished, scrolls to the last cell, and pulls up with Pull.drag.

The second test should expect eleven items. If the local removal left nine and the shifted page 2 added only one item, the count would stop at ten. That gap is the skipped work, which the assertion catches.